Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts the local backend on a free port, points the app's server URL property at it, posts the sample credentials to the sessions endpoint, and feeds the reply into the login state. Teardown is copied too, and so is a private helper that does a raw HTTP form post. The outlets test, the merchant detail test, the delivery address dialogs test, the pending orders test and others each carry their own copy. I want one shared way to start a signed-in backend and stop it, so the tests stay short and consistent.

At present ActivityOnlineDeliveryOutletsTest does the following in its @Before. It calls BackendServer.start(0) and sets app.setting.server_url to server.url(). It posts email and password to /api/v5/sessions through a private post method, which uses HttpURLConnection, writes UTF-8 form data and reads the reply with a Scanner. It then passes the reply's data object to LoginUserInfo.processSessionInfo with AppClass.getContext(). The @After stops the server and clears the property. This test never calls post again after login, so the helper and its imports exist only for sign-in. The same block appears almost word for word in the merchant detail, delivery address dialogs and pending orders tests.

I am pulling this into a shared test helper, AppFlow, in com.zalmefen.connect. It gets startSignedIn(), which returns the BackendServer, and stopBackend(server). I am also making post public there and having it take a full URL. Tests that query the backend after login, such as the delivery-locations check and the pending order status lookups, can then call AppFlow.post(server.url() + path, form) and drop their private copies. I considered a JUnit rule or a shared base class. A static helper fits better because some tests add their own steps around setup. ControllerPendingOrdersTest clears basket items after sign-in and resets the controller before stopping. Those steps have to stay in the right order around the shared calls.

In this file the result is fewer imports: LoginUserInfo, AppClass, JSONObject and the java.io, java.net and Scanner imports go away. The test bodies stay as they are. The same behaviour must hold as before: the property is set before any activity launches and is cleared after every test, so later tests do not reach a stopped server. Running the existing screen tests unchanged is the check that the shared setup signs in correctly.